The Robolectric tests that read launch arguments back from activities put the args object straight into an Intent and then assert that the exact same instance comes back. That proves little. A real launch sends extras through a Parcel, so the activity gets a fresh copy, and a broken Parcelable would still pass these tests. The tests should start these activities the way Android does, with extras that have been marshalled, and should check what was read back by its type rather than by instance identity.

In this test, ContextArgsThunk cases 2 and 3 run against PaymentAuthWebViewActivity and PollingActivity built with Robolectric.buildActivity, with an Intent whose "extra_args" holds a freshly made PaymentBrowserAuthContract.a_2 or PollingContract.a_2. The assertions then check with assertSame that the thunk returns that very object. That works only because the extra never leaves memory. After a real parcel round-trip the instance differs, so assertSame would be the wrong check. It would also hide any fault in how these arg classes write or read themselves.

I plan to launch through the shared helper, ParcelledLaunch.start, which the other tests in this set (L3ThunksTest, B6ActivityActionsTest, L4ActionDispatcherTest) are adopting too. I will pass the args inline and assert with instanceof via assertTrue, which means adding the assertTrue import. I considered marshalling the Intent by hand in each test, but a single helper keeps every test consistent. I also considered comparing with equals, but these arg types probably carry no meaningful equals, so a type check is the honest assertion. The negative paths stay on plain Robolectric.buildActivity with no extras: case 2 still expects null and case 3 still expects IllegalArgumentException. Marshalling changes nothing when there are no extras.

The part to watch is that each args class must really survive parceling and be readable under the classloader the activity uses. If one does not, the launch or the read fails, which is exactly what these tests should catch. The PaymentConfig case 4 is untouched. The tests should pin down that, after a launch with marshalled extras, each thunk returns a non-null object of the expected args type.